The order list screen is hard to read and easy to break. It sends commands and dispatches location messages using bare numbers such as 11, 1002 and 1 to 5, even though the project's `Protocol` class already defines names for these values. It compares touch actions against raw 0 and 1, and it has misspelled or vague names such as "Chang", "Posible", `s1` and `szPager`, plus casts that add nothing. I'd like this screen cleaned up so each value and variable says what it means. Behaviour must stay exactly the same.

Today the screen talks to the app through numeric literals. The confirm dialog calls `mApp.sendCmd(11, ...)`, `onResume` calls `mApp.sendCmd(1002)`, and the location message handler switches on `msg.arg1` with cases 1, 2, 3, 4 and 5. Each branch does a different job: it adds list items, shows a GPS or network toast, or raises the EXIT alert when GPS is off. A reader has to go to `Protocol` to learn which number is which. `Protocol` already has `CMD_REQUEST`, `CMD_DONES`, `GPS_LOCATE_STAY`, `GPS_LOCATE_UPDATE`, `GPS_LOCATE_FAIL`, `GPS_MODE_UPDATE` and `NETWORK_MODE_UPDATE`, and this file already uses `Protocol.ALERT_OPTION`, so the names are a natural fit. The touch listener compares `m_nEventAction` and `event.getAction()` against 0 and 1, which are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`.

The rest is naming. `m_bRadiusChang` and `m_bOrderViewChang` lack a final "e". `nPosible` is misspelled. In `CheckOrderTime` the formatter is called `s1` and the formatted current time is called `s2`. In the running-task check, `szPager` holds a package name. I'll rename these to `m_bRadiusChange`, `m_bOrderViewChange`, `nPossible`, `sdf`, `szCurDate` and `szPackage`. The rename of `m_bRadiusChange` has to cover both places in the radius spinner's `onItemSelected`: the check that skips the first selection and the line that sets the flag after it.

The one real risk is that a constant's value doesn't match the literal it replaces. Before I swap anything, I'll check in `Protocol` that `CMD_REQUEST` is 11 and `CMD_DONES` is 1002. I'll also check that the five GPS and network names map to 1 through 5 in the same order I'm assigning them: stay 1, update 2, fail 3, GPS mode 4, network mode 5. The handler's case labels must be compile-time constants, so those fields also need to be `static final int`. If any of them is a different type or an enum, the switch won't compile, and that would tell me they aren't the intended values. I'll leave the existing comments as they are, including "Command 11 carries the ID..." and the note about action 0 and 1. They still read correctly next to the named constants.

I'm also dropping two casts. `(MainForm) mApp.getTabMain()` and `(ObjOrder) getItem(position)` only make sense to remove if `getTabMain()` already returns `MainForm` and the adapter's `getItem` is typed to `ObjOrder`, probably through a generic adapter. I'll confirm both return types. If either returns a wider type, the code won't compile without the cast, and I'll keep that cast.

The two renamed boolean fields have default, package-level access. Another class in the same package could refer to them. No other file is being edited, so I need to search the package for `m_bRadiusChang` and `m_bOrderViewChang` before renaming. If anything outside this class uses them, the rename has to follow it there, or the field stays as is.

Nothing here should change runtime behaviour, so the test should pin the values rather than new logic. A small check should assert that the `Protocol` constants equal 11, 1002 and 1 through 5 as mapped above. In the handler, each `arg1` from 1 to 5 should still reach the same branch, and 3 in particular should still raise the EXIT alert. A down-then-up touch on the spinner should still set `m_bReCallStop`, and confirming the order dialog should still send the clicked order's ID with the request command. Beyond that, a clean compile confirms the renames and the removed casts.